Some local variable names in the chat submit code are misleading. In the form submit path, the stored session and user identifier values are named as if they were keys. In the FAQ, conflict-child and process-tree senders, boolean results carry payload-like names. Rename them so readers don't misread what is passed along or tested.

In the form submit coroutine, `sessionIdKey` and `userIdKey` hold whatever `sessionRepository.getPreference` returns for "session_id" and "user_id". So they are the identifier values, not keys, and they go straight into `AgentConnectWithTimeout` as the session and user arguments. The "Key" suffix suggests a preference name was passed, which it isn't. I'm renaming them to `sessionId` and `userId` to match `settingId` and `intId` next to them. The argument order and every other argument stay exactly as they are. Nothing else in the file should refer to the old names, but I'll check.

The same kind of naming problem shows up in the sibling send classes. `sendFaq`, `sendConflictChild` and `processTreePayload` each hold the boolean result of a send and are only checked before `setPendingData`, so `sent` fits in all three. This is purely a rename with no change in behaviour. Existing tests should pass unchanged, with no new assertions needed.